The permission-denied dialogs that send users to Settings show a garbled message. Before the app name there is a stray word, "allow" on some screens and "yes" on others. The text should read cleanly and the same way everywhere: the app name followed by the tap-setting instruction, in every language.

In this activity, showCameraSettingsDialog and showStorageSettingsDialog build their message by joining R.string.allow, R.string.app_name and then camera_tap_setting or storeage_tap_setting. Other screens build the same kind of message but start with R.string.yes instead, so the opening word depends on which screen the user is on. Those strings are probably button labels reused as sentence fragments, which is why the result reads awkwardly. The fix is to drop the leading word and start the message with the app name.

I could rewrite each tap_setting resource as a single formatted string with a placeholder for the app name. That is tidier, but it means touching every translation. Dropping the prefix keeps the change small. I still need to check that each *_tap_setting string reads naturally after the app name, including spacing. The hardcoded "Setting" button label in the camera dialog stays as it is. I am doing the same thing in FamilyUserProfileActivity, AddUserActivity, ContactsActivity, PhoneBookContactsActivity, DeviceListActivity, DoctorsActivity and EditDoctorProfileActivity. A UI test should check that the dialog message begins with the app name in each of these screens.